Several list adapters, including the drawing-file list, set row images, alpha and click handlers through oddly suffixed helper methods: setImageResource2, setAlpha2 and setOnClickListener2. It is unclear why these variants exist alongside the usual names. The adapters should use the plain helper calls so row binding reads like ordinary view-holder code and stays consistent across adapters. Rows must behave exactly as they do now. The file-type icon, the dimmed detail button when there is no modify date, and the status, cancel and row taps must all work as before.

When a row is bound, the drawing list adapter routes every image, alpha and click setup through helper methods with a "2" suffix. The detail icon is dimmed to 0.5f and disabled when modifyDate is empty. Otherwise it is given 255, enabled, and wired to the listener. The file-type icon comes from FileIcons.getIconResId(icon). The status icon and cancel button always get click handlers. The row container gets a handler in each of the NORMAL, UPDATE and DELETE branches. The layer/layout and check-option adapters, and the download reset in the base fragment, use the same suffixed calls for their check and status icons.

I want all of these call sites on the plain helper methods: setImageResource, setAlpha and setOnClickListener. Keeping two parallel sets of names on the helper invites confusion about which one to call. The suffixed set is probably going away. I could add a thin wrapper or alias, but that would keep the duplication I'm trying to remove. Renaming at the call sites is small and mechanical, and it keeps arguments and ordering identical. Because the renames span several adapters and a fragment, I do them in one pass so nothing is left calling a name that may no longer exist.

The alpha calls need a real check. The code passes 0.5f in one branch and 255 in the other, which look like two different scales. Before relying on it, I need to confirm which overload the plain setAlpha resolves to for each argument, and what each one does to the view. The disabled path attaches no click listener. A recycled row that previously had a modify date may still carry the old listener, but setEnabled(false) should keep it from firing. I keep that behaviour as it is.

Beyond the adapters, the base fragment's isPullRefreshEnabled loses its @Override annotation. Probably the parent no longer declares that method, and the annotation would otherwise break the build. I still need to check whether anything else in the project calls the suffixed names, and whether anything expected the overridden hook to be honoured.

A test should bind a row with an empty modify date and assert that the detail icon is disabled and dimmed. Another should bind a row with a date and assert that the icon is enabled and that tapping it reaches the listener. The file-type icon should match FileIcons.getIconResId. Taps on the status icon, the cancel button and the row should reach the listener for each update status, and the "new" and "delete" labels should appear only for UPDATE and DELETE. For the option adapters, toggling a row should update its check icon.